The pull-to-refresh body of the home screen is typed against opaque, unclearly named types. The class implements O3.f with a method called e. Its edit callback is an O3.c_2, its tag filter and selected-reminder holders are N.b0_2, and the callback remembered for each list is cast to O3.c_2. That makes the code hard to read and hard to pass to anything expecting the standard Kotlin function and Compose state types. The class should present itself as an ordinary three-argument Kotlin function with standard callback and mutable-state fields, like the other home and edit screen pieces. Behaviour should not change.

PullToRefreshContent holds the tags, the reminders, an onEdit callback and two state holders. In its three-argument entry point it casts the first argument to BoxScope, the second to a composer and the third to a change mask. It then emits an optional tag-chip row, a list weighted at 1.0 and the ad banner, in that order. The interface it implements and the onEdit and state field types carry names like O3.f, O3.c_2 and N.b0_2, which say nothing about what they are. From how they are used, O3.f is a three-argument function with entry point e, O3.c_2 is a one-argument callback, and N.b0_2 is a mutable state holder. Sibling classes such as ChoiceChipsRow, EditReminderContent and CommitTagAction are moving to the standard types at the same time, so this class should match them.

I will make the class implement Function3<Object, Object, Object, Object> and rename e to invoke. That keeps the erased parameter types identical, so callers that call it through Function3 keep working. I will also retype onEdit as Function1 and the two holders as MutableState, and change the casts on the two remembered values passed to W1.v_2.f and W1.v_2.e to Function1. I am not touching the composer type N.p_2 or W1.v_2 itself. Their meaning is less obvious, and mapping them belongs in a separate step.

The main risk is at the boundaries. Whatever constructs PullToRefreshContent must now pass a Function1 and MutableState values. Whatever invokes it must call invoke rather than e. The parameters of W1.v_2.f and W1.v_2.e must accept a Function1. I still need to check those call sites and signatures across the project, because a leftover O3.c_2 or N.b0_2 would either fail to compile or throw a ClassCastException at runtime. That can only work if those names are true aliases of the standard types, which I believe but should confirm. The remembered lambdas are created in this class, so their types should line up with the new casts.

A test should compose this content with a few tags and reminders and check three things: the chip row is emitted when tags are present, the list receives the reminders, and the banner comes last. Tapping an item should reach onEdit, and changing the tag filter and selected reminder should update through the MutableState holders.